Several of our Robolectric test classes each carry their own private helper that waits until a fragment of a given class has a view and then returns it. FloatWindowTest has a version hard-wired to the home page, while StartPathTest, AccountTest and OlderScreensTest each hold a near-identical copy that returns a plain Fragment, so every caller has to cast. The copies can drift apart and they add noise to the tests. I want one shared way to wait for a page that returns the right type, with the same behaviour as today, used by all these tests.

In FloatWindowTest, `home(VestMainActivity)` polls with `waitUntil`. Each pass walks `getSupportFragmentManager().getFragments()`, keeps the last `VestHomeFragment` whose `getView()` is non-null, and returns it. The other three test classes do the same thing through a `page(main, cls)` helper. Their versions differ only in the activity type they accept (`VestMainActivity` or `MainActivity`) and in brace style. All of them return `Fragment`, so every call site has a cast like `(MineFragment) page(...)`. That is four copies of one loop, and only FloatWindowTest's is tied to one fragment class.

All of these classes extend `AppTestSupport`, which already provides `waitUntil`. So I am putting one generic helper there: `static <T extends Fragment> T page(FragmentActivity activity, Class<T> cls)`. It takes a `FragmentActivity`, which lets both `VestMainActivity` and `MainActivity` call it, assuming both are FragmentActivity subclasses. Since they already call `getSupportFragmentManager()`, that is probably true. It returns `cls.cast(found[0])`, so callers need no cast. I store the match in an `Object[]`, because a generic array of `T` can't be created cleanly, and `cls.cast` gives a checked conversion. I keep the loop semantics exactly as they are: the instance must have a view, the last match wins, and it waits through `waitUntil`. Tests then behave the same as before.

In this file I replace the four `home(...)` calls with `page(main, VestHomeFragment.class)`, including the one inside `showWindow`. I then delete `home` and the `androidx.fragment.app.Fragment` import it alone used. The other classes lose their private `page` and their now-unused `Fragment` import, and their casts go away. In AccountTest I should check whether anything else there still needs `Fragment` before I drop that import. A private static `page` left behind in a subclass would overload the inherited one and be picked for these calls, so every copy has to go.

This is a test-only refactor, so the existing tests are what verify it. The switch-and-remember test, the permission test, and the window tests here should still find the home page and its `switchBtn`. The start-path, account and older-screens tests should still reach `MineFragment` and `VoiceFragment` with identical assertions. The only new outcome to check is that everything compiles without casts.